The Cocoa bridge classes and the table data sources still import ID, CGFloat, NSInteger and NSUInteger from the org.telvitra packages, and call Telvitra.cast and Telvitra.createClass. These imports and calls should point to the same types in the org.rococoa packages, so the UI code builds against that bridge library consistently.

NSTableView imports ID, CGFloat, NSInteger and NSUInteger from org.telvitra, org.telvitra.cocoa and org.telvitra.cocoa.foundation. Its sibling proxies NSString and NSTableColumn, the main window controller and the data sources also use org.telvitra. Several of them call Telvitra.cast or Telvitra.createClass. The types are meant to come from org.rococoa. A partial switch would leave two incompatible NSInteger or NSUInteger classes meeting at method signatures such as the NSTableView.DataSource callbacks, so every file has to move together.

In NSTableView only the package names change. The simple names and the abstract method signatures stay as they are, so implementers need no edits. In other files, Telvitra.cast becomes Rococoa.cast and Telvitra.createClass becomes Rococoa.createClass. I would rather fix each import than add a shim package, because a shim keeps the split alive. After the edit I should search the whole tree for any leftover "telvitra" references, including build files. A compile of the full project is the real check, with a quick run that still loads a table.